The player screen builds its dialogs through an opaque builder type, `b_2`, poking single-letter methods and raw fields such as `a.a_16` and `a.b_4`. This covers the "picture-in-picture unsupported" error and the "Oh no!" playback-failure dialog with its Salir/Reintentar buttons. Nobody can tell what a call does without tracing the builder's internals, and the same pattern repeats in other screens. The dialogs should be built through the standard Material dialog API, with readable calls for title, message, buttons and cancelability. What users see and how they can dismiss each dialog must stay the same.

Today the PiP failure path in PlayerActivity creates `new b_2(activity, 0)` and sets the title "Error". It then calls `i(R.string.pip_unsupported)` and `m("Ok", new DialogDismissListener(6))`, casts to `p_2` to set `a.a_16 = true`, and calls `g()`. The playback-error path builds with `R.style.BlackDialog` and calls `m("Salir", ...)`. It then reaches into `((p_2)builder).a` to set `e = "Reintentar"`, `c = retryListener` and `a_16 = false`, and sets the message by writing `a.b_4` after `setTitle("Oh no!")`. From how other screens use the same builder, I read `i` as set-message-by-resource, `m` as positive button, `k` as negative button, `a_16` as cancelable, `b_4` as message text, and `g` as show. The field pair `e`/`c` is probably the negative button label and listener. That is what I need to confirm before mapping it.

I'll switch both sites to `MaterialAlertDialogBuilder`, keeping the same context and theme arguments (0 and `R.style.BlackDialog`). I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`, and `show()` or `create()` where the code does now. I could keep the internal builder and just wrap its field writes in named helpers. But other screens are moving to the same Material builder, so going straight to the public API is more consistent. It also lets me drop the `p_2` and `b_2` imports here.

The details that matter are behavioural. The PiP dialog stays cancelable and the retry dialog stays non-cancelable. "Salir" stays on the positive button with `PlayerDialogClickListener` code 1, and "Reintentar" takes the negative slot with code 2. The later `dialog.setOnShowListener` and `setOnKeyListener` calls work on the `Dialog` from `create()`, so they are unaffected. Passing a theme of 0 to `MaterialAlertDialogBuilder` should fall back to the context's theme, but that is worth a look on device.

UpdateActivity, ItemActionListener and PlayerClickListener get the same conversion. MainActivity moves off its own builder wrappers to `AlertDialog.Builder`. A test should check three things. The retry dialog has the "Oh no!" title and the chosen message, and it is not cancelable. Its positive and negative buttons carry "Salir" and "Reintentar" and route to listener codes 1 and 2. The PiP error dialog shows `pip_unsupported` and is cancelable.